The shared utilities have drifted into several names for the same job: multiple empty-text checks, two toast helpers, several logging entry points and two keyboard-hiding calls. The record field also reads as a URL although it is a generic value. Callers should use one consistent name for each, so the code is easier to read and maintain.

In `UserInfoUpdateCallback.onData`, a null record or an empty `simpleRecord.url` posts a `NetCheckRunnable` to the UI thread and returns. Otherwise the head URL defaults to two spaces, and it is replaced only when `ToastUtils.isNullText` rejects the field. Elsewhere the same kind of check goes through `ToastUtils.isEmpty`. Several near-duplicate names are in play, so I am folding them into one: `ToastUtils.isBlank`. I am also reading the record's field as `value`, since it is not necessarily a URL. I keep the `TextUtils.isEmpty` guard and the two-space default exactly as they are, so the early-return path stays the same.

This only works if every caller moves together. That means the other `isEmpty` users, `show` becoming `showToast`, the `LogUtils` variants becoming `logIfEnabled`, and `hideInputMethod`/`hideSoftInput` becoming `hideKeyboard`. Any other reader of `SimpleRecord.url` also has to change. Comments that still name `isEmpty`, such as the one in `UserInfo`, need a look. I have not assumed `isBlank` behaves exactly like `isNullText` on whitespace-only input, so that needs checking.

A test should pin down three cases:
- a null record triggers the network check and saves nothing;
- an empty value does the same;
- a normal value ends up in `userInfo.headUrl`.